On a co-reading's page, the leave and join buttons should stay off while an action is running and come back once it ends. Today that busy state is tracked through the reading's general loading flag, so it is not a clear, dependable signal for the buttons.

Right now `act` sets `isLoading = true` on the open reading before launching `actOnReading`. Both the success and failure paths of `actOnReading` set it back to false. On success, that happens before `loadReading` and `reloadReadings` run. The same flag probably also means "the reading itself is loading", so the buttons can't tell an action in flight from a page load. I'll give the action its own `isActing` flag on the reading form, which also needs a look in the model. `act` sets it, and both branches clear it. The existing ordering stays: the flag is cleared before the reload, so the reload starts from a settled state. The comment should name the new flag.

A quick server answer can end an action before the call returns, so waiting for a final state isn't enough. The test should record every change of `isActing` while the reader leaves and then joins. It should assert the sequence false, true, false, true, false.